The signaling client's callbacks and parameter names are misleading. onDisconnected reports willReconnect even when the client never reached READY and is only retrying its first connection. Internal calls pass a parameter called state, which reads like the client's own state property. Rename them so the API says what actually happens, and so a unit test can implement the listener clearly.

Today the socket-close handling tells the listener onDisconnected(willReconnect = false) when the state is CLOSED. It tells it onDisconnected(willReconnect = true) before scheduling a retry within reconnectDeadlineMs. That retry path also covers the case where sessionToken is null, meaning the client never got a HelloAck and connect() set the deadline. There is no session to reconnect yet, only an attempt to retry, so "willRetry" describes both cases. Because the calls use Kotlin named arguments, the listener interface's parameter has to be renamed too, probably in SignalingListener, along with every implementer. Otherwise these call sites won't compile. The same goes for the placeCall callback that CallController now passes as onUndeliverable instead of onReject, so the signaling side needs that name as well.

Inside connect(), open(state = State.CONNECTING) names its argument after the class property state, which reads as an assignment to it. I'm renaming the parameter to nextState, since it is the state the opened socket moves into. The scheduled retry passes retryState positionally and keeps its guard that state still equals retryState. I'm also importing IncomingCallAck for the incoming-call acknowledgement. A test should pin down that HelloAck moves the client from CONNECTING to READY and records lastServerSeq. It should also check that a fatal server error ends the session without a willRetry = true disconnect.